When a KV sync request carries an empty batch-values list together with a populated single-values map, the empty batch currently wins. The stored KvData then has no values and the single entry is silently dropped. Batch values should take precedence only when they actually contain entries.

Right now `convertKvCommonData` checks only that `batchValues` and its `getBatchValues()` list are non-null. If they are, it calls `setValue` with that list. Otherwise it falls back to `addValueToList(values)`. An empty list passes the null check, so a caller that sends an empty batch wrapper alongside real single values ends up with an empty value list on `kvData`. The single row is lost. The javadoc describes the same non-null rule, so it needs to say "non-empty" as well.

The smallest fix is to add an `isEmpty()` check to the existing condition so that an empty batch falls through to the single-values branch. The earlier "kvCommonData is empty" guard stays unchanged. Tests should pin down three cases: an empty batch with single values produces a one-element list, a non-empty batch still overrides single values, and a null batch still uses single values.